The selection bar title code passes raw numeric string IDs such as 2131952198 and 2131952145 to the string lookups. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The code should refer to its strings through named resource references, so that the text each title uses is clear and stays correct across builds.

Right now `SelectionBarContent` builds its title one of two ways. While selecting, it calls `I6.j_2.M0` with 2131952198 and the size of `selectedIds` as the format argument. Otherwise it calls `N_2.g` with 2131952145. These are generated integer IDs. Nothing ties them to a specific string, and if the resource table is regenerated they could point at the wrong text without any compile error. The same pattern shows up elsewhere. The trash top bar, the album bar, intro, crop, browser, subscription and private albums screens all hardcode IDs.

The fix is to import `co.garrebex.base.R` and use `R.string.txt_selected_image` for the count title and `R.string.notes` for the default. The compiler then checks each reference. Nothing else changes: composer group keys, call shapes and arguments stay as they are. The only catch is to get each name-to-number mapping right. 2131952198 is shared across several files as the selected count, so it should map to the same name everywhere. A quick test is to render the bar both selecting and not selecting and confirm the expected strings appear.